The three-argument composable content lambdas still go through the unclear interface kg.o_2, whose single method is named g. Callers are meant to pass these slots as plain three-argument Kotlin functions. We want every such slot, including the callback that ScreenContentRenderer takes and hands to ContentSection.show, typed as the standard kotlin.jvm.functions.Function3. That makes it readable and lets it interoperate with ordinary Kotlin lambdas.

Today ScreenContentRenderer's constructor takes its callback as kg.o_2. In render, selector 0 casts the stored callback back to kg.o_2 before passing it to ContentSection.show, along with the changed flags (bit 0 set, then sent through lc.g_2.n0) and defaultMask. The default branch already treats callback as Function1 for the facebook appevents call, so the field is effectively untyped and only the selector-0 cast pins it to kg.o_2. I could keep a small adapter from Function3 to kg.o_2 at this call site. That would leave two parallel interfaces for the same shape, so I'd rather replace kg.o_2 everywhere in one pass.

This can't stay local. ContentSection.show has to accept Function3 in that parameter, or the call won't compile. Every class implementing kg.o_2 has to switch to implementing Function3 and rename g to invoke. That includes the content lambdas, the PositionSyncCoroutine suspend lambda and the u0.a_2 constructions. Fields like ScaffoldMeasurePolicy.mainContent and ComposableWrapper.content need the same retyping. Any remaining kg.o_2 reference, or a leftover g call site, will break the build. A test should pin down that selector 0 still forwards the same callback instance and the changed | 1 flags unchanged.